Parameter null checks across the codebase call `fm.o_2.f`, a helper whose name says nothing about what it does. Every call site, including the listener that shows community invitations, should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read clearly and behave the same everywhere.

In `BooleanCallbackRunnable`, both the `case 0` branch and the `default` branch cast `fragment` to `CommunityInvitationsFragment`. Each branch then calls `fm.o_2.f(this_run, "this$0")` and passes `enabled` to the presenter's `showInvitations`. The name `o_2.f` is unclear. Many modules and `UserSessionCache` use the same call for their parameter checks, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose. I am not wrapping or aliasing the old helper. That would keep the unclear name in the code.

Here I use the fully qualified name, as the other inline call sites do, so no import is needed. I still need to check that nothing in this file imports `fm.o_2`. The two branches have the same bodies, and I leave that as it is. The name strings, such as "this$0", stay the same, so any null-parameter message that depends on them does not change. A test should pin two things down. First, the listener calls `showInvitations(enabled)` for both selector values. Second, a null fragment still fails at the check, not later in the call.